The login and request-access click listeners call fragment helpers with unclear names like B0 and A. Readers cannot tell which context is passed or where the terms title comes from. These calls should use descriptive names that make the intent obvious, with no change in behaviour.

In LoginClickListener, the waitlist branch gets a Context from fragment.B0() and starts WaitListActivity with it. Its comment already says a detached fragment should fail here rather than start an activity with a null context. The terms branch passes B0() and A(StringResources.term_and_conditions) to NavigationHelper.openPdfOrCustomTab. Both names are unclear. B0 probably behaves like requireActivity, and A probably behaves like getString. I will use requireActivity for the waitlist path and reword the comment to name it. The terms path needs requireBaseActivity, which presumably matches what openPdfOrCustomTab expects, and getString for the title.

RequestAccessClickListener makes the same openPdfOrCustomTab call, so it changes in the same way, and other callers of B0 and A still need a look. Each replacement must match the old call's behaviour, including the throw when the fragment is detached. A test should check that the waitlist click launches WaitListActivity, the terms click opens the EULA with the localized title, and a detached fragment still throws instead of passing null.